Once a pinned host's certificate has matched, the HTTP client stops comparing certificates for that host for a while, so a later connection that presents a different certificate is accepted. Every connection to a pinned host should be checked against its pinned fingerprint and refused when it does not match. That way the pinning configuration holds on each connection, not only on the first one.

The `validated` map holds a `Debouncer` per host, shared by all factory instances. In the hostname verifier, the session-based `verify` and the two overloads taking an `SSLSocket` and an `X509Certificate` each call `isValid(hostname)` after the default CN check and return early when it reports true. That call comes before `CertPinningConfiguration.getVerificationFor` runs. So after one match, the fingerprint comparison is bypassed for that host until the debouncer lapses. Whatever certificate the server presents in that window passes on the hostname check alone. The server can present a different certificate on the next connection, so a cached result says nothing about the current one.

I'm removing those three early returns rather than shortening the debounce window. Any window, however short, still lets a mismatched certificate through. The pin comparison should run every time. The `SSLSocket` overload still delegates to the session verifier, so all paths reach the fingerprint check. The map and debouncer can stay; I'm updating the field comment to say the debouncer reports true for ten minutes after the last match and no longer gates the check. Whether `isValid` is still used anywhere else needs a look. A test should pin one host to a certificate, verify with it, then verify with a fresh certificate for the same host through the same verifier and expect an `SSLException`.